AspectRatioImageView reads its XML attributes through a hand-kept styleable array in AppStyles and by bare positions such as 0, 1, 2 and 3. It should read them from the generated resource styleable and its named attribute indices. That way the values stay tied to the attributes they belong to if attributes are reordered or added.

The constructor obtains a TypedArray using AppStyles.AspectRatioStyleable.AspectRatioImageView. It then pulls values by literal index: adjust flags at 0, heightRatio at 1, parentId at 2, widthRatio at 3. These indices only work if the hand-written array happens to list attributes in that exact order, which looks alphabetical. Any change in the attribute set quietly shifts them, and a view would then read, for example, its height ratio as its width ratio. Switching to R.styleable.AspectRatioImageView and the generated constants (AspectRatioImageView_adjustFlags, _parentId, _widthRatio, _heightRatio) ties each read to its attribute by name, with the order kept in check by the build.

This needs a declare-styleable named AspectRatioImageView in the resources with adjustFlags, heightRatio, parentId and widthRatio attributes of matching formats. The AppStyles holder probably becomes unused and should be checked for other callers. Defaults stay as they are: 0 for flags, -1 for parentId, 1.0f for both ratios. A test should inflate the view with distinct widthRatio and heightRatio values and check each lands in the right field. It should also check that adjustFlags bits 1 and 2 still map to adjustWidth and adjustHeight.